The activities, fragments and adapters across the app cast the result of findViewById to the target view type, even though the call already returns the right type. That leaves noise, unused-looking imports and lint warnings. The codebase should read without these casts while behaving exactly as before.

In Ptcl's onCreate, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before going to setSupportActionBar. That cast is the only reason the Toolbar import exists here. The androidx findViewById is generic and infers its return type from the target, which here is setSupportActionBar's Toolbar parameter. So the cast is redundant, and the import becomes unused once the cast goes. The same pattern appears in MainActivity, Mobilinksms, PackageDetailActivity, the Mobilink activities that assign to a Toolbar local, and several fragments and adapters casting to GridView, ListView, TextView or AdView.

The alternative of declaring a local Toolbar variable, as Mobilinkcall does, adds a line for no benefit here. I keep the one-line call and drop the import. The call order stays the same, with setSupportActionBar still running before getSupportActionBar().setTitle. There is no runtime change to test. A successful build with no new lint warnings is the check, and the remaining unshown files probably need the same sweep.